The consultation center expert list breaks on messy server data. Experts whose department name has stray whitespace don't appear under their department, and a missing response code or null data list can crash the screen. Experts should group correctly and an empty response should show an empty list.

When grouping, the presenter loops over bindExpertList for each department name dn. It compares dn.equals(cceb.getDepartmentName()), so a name with leading or trailing spaces never matches, and that expert ends up in no department's list. I'll trim the expert's department name before comparing and skip experts whose name is null. I'm trimming only the expert side because dn comes from the department list. Whether dn itself can carry whitespace still needs a look.

In the experts response handler, code.equals("OK") throws if code is null. I'll flip it to "OK".equals(code), the same form the message check already uses. A null getData() would reach removeSelf and whatever follows, so I'll substitute an empty ArrayList. Tests should pin down three things: a padded department name lands in the right group, a null department name is skipped without a crash, and a null code or null data no longer throws.